Cancelled guest searches in GuestsRepository are sometimes logged through AppLog as errors instead of resolving quietly to Success(null). This happens when the exception message does not include the expected text. Cancellation should be recognised reliably, so that logs and reports only carry real failures.

In searchGuests, the catch block decides whether a failure is a cancellation by checking whether e.localizedMessage contains the string "JobCancellationException". That text is the class name, not a message the exception promises to carry. A message can be null, can differ between coroutine versions, and can come from another CancellationException subtype. In any of those cases a cancelled search falls into the else branch and goes to AppLog.error with the "GuestsRepository: searchGuests" tag. That breaks the comment's promise that cancellation is neither logged nor reported as an error.

I want to check the type instead, with e is CancellationException, importing kotlinx.coroutines.CancellationException. JobCancellationException is a subclass of it, so the case the old check aimed at is still covered, along with timeouts and any other cancellation subtypes. Matching on the message is the fragile approach the existing code suggests, so I'm dropping it rather than widening the string list. Catching CancellationException in its own earlier clause would also work, but a type test keeps the existing branch shape.

A test should cancel an in-flight search and assert two things: the result is Success(null), and no error is logged. It should also confirm that a genuine exception is still logged.